Across the app, the platform's success code is written as a bare 20000 in every result check, including SharedAccountModel's shared-account fetch. Readers have to know what 20000 means, and a typo or change to the code would break each site separately. Success checks should refer to a single named success value so intent is clear and consistent.

In SharedAccountModel the shared-account fetch compares the parsed result against the literal 20000 three times. The first is on the background thread, where success clears and re-adds the cached accounts for mDeviceSN in SharedAccountManager. The other two are on the main thread: one replaces mData, and one picks between sharedDataFromNet and fail for each observer. Failures already go through ErrorHelper.getError, so ErrorHelper is the natural owner of the success value. I'll give it a named SUCCESS constant equal to 20000 and compare against that.

A shared named value is better than a local constant per class, because the same literal is scattered through controllers and activities. Those include CaptureController, BindDeviceController, VideoFlipController, the share controllers and DeviceInfoActivity. All of them need the same swap, plus an import where ErrorHelper isn't imported yet. Behaviour must not change. A test should confirm that the constant equals 20000, and that a 20000 result still updates the cache and notifies observers with the data, while any other code still reaches fail.